The data layer relies on Room's RxJava integration. Every DAO method returns a Completable, Maybe, Single or Observable, and the repositories chain those together. We want the DAO to be plain and synchronous, so the Rx plumbing sits in one place and no longer depends on Room's Rx support.

The repositories must keep their current public Rx signatures. Account reads must still emit again whenever the accounts table changes. Writes must still run off the main thread. Facebook sign-in must still store the new account without making it active.

Today, `getAccounts` chains `mDao.addDefaultAccount(...)` into `mDao.observeAccounts()`, and Room re-emits that list when the table changes. `setActiveAccount` and `deleteAccount` return the DAO's Completables with `subscribeOn(Schedulers.io())`. Sign-in uses `flatMap` to run `putAccount` on io and then `Maybe.just(account)`. Once `CommotionDao` exposes plain `void` and `List` methods, none of that compiles, so each call has to be wrapped here.

Simple writes become `Completable.fromAction(...)` with `subscribeOn(Schedulers.io())`. That keeps the same return types and threading.

The live list needs something that replaces Room's table invalidation. I'll keep a reference to the `CommotionDatabase` and use a table-keyed observe over `mDao::getAccounts`. The same pattern is used for alarms, votes and blocked users, so I don't hand-roll an invalidation tracker in each repository. The key must be exactly "accounts", or updates won't re-emit. In `getAccounts` I put `subscribeOn(io)` before `andThen`, so the default-account insert runs on io. I'm probably relying on the observe helper to do its own threading for the query.

For sign-in I switch to `observeOn(Schedulers.io())` followed by `doOnSuccess(putAccount)` rather than a `flatMap`. The write then runs on io, the same account is still emitted, an empty Maybe still skips the write, and a failed write still surfaces as an error.

The DAO interface and the other repositories change together with this, and the Room Rx dependency probably goes too.

Tests should pin down the following. The default account appears once, because of INSERT OR IGNORE, and sorts first. The list re-emits after `setActiveAccount`, `deleteAccount` and sign-in. A signed-in account keeps its active flag or gets active = 0. Facebook logout still happens on delete.